The cancel-receipt detail list screen no longer matches the names the rest of the handheld app now uses for the shared base activity, list adapter, HTTP request and callback, and the text, quantity and navigation helpers. Several sibling receipt screens are being moved to the same vocabulary, and this one has to follow so the module builds against one consistent API. While doing so, the screen should also search its own receipt items when a scanned barcode maps to several SKUs, and should receive refresh events under the cancel-receipt key, not a generic one.

Right now ListActivity overrides hooks named init, setupEditText, onConfirmKey, onResetKey and loadReceiptDetail. Its adapter uses getItemLayoutId, getDataList and setDataList. Its network callbacks implement onFailure and onResult, and quantities are formatted through a formatQty extension. The sibling screens ReceiptCodeActivity, ReceiptListActivity and ItemDetailActivity are being moved onto initData, onFocusGained, onConfirm, onReset, getLayoutId, onError/onSuccess, OkHttpCanceller.get(), openActivity and the onTextChanged, setOnEnterListener, ViewUtils and QuantityText helpers. If this file keeps the old names it stops compiling as soon as the base types change. So the bulk of the work here is renaming to match, not redesign.

There are two behavioural points I want to fix on the way through. In the barcode branch, when the scanned barcode resolves to more than one item code, the loop reads ReceiptListActivity.items instead of this screen's own items. The candidate rows are then drawn from whatever the other screen last loaded, not from the receipt this screen was opened with. I'll point it at the local items so the openQty > BigDecimal.ZERO filter works on the right data. The second point is registration: ListenerRegistry.register uses AppConstants.LISTENER_TYPE. I'll register under AppConstants.CANCEL_RECEIPT so the reload hook, now onEvent, is tied to the cancel-receipt flow. I still need to check that whoever fires that event uses the same key.

For quantities I'll call QuantityText.INSTANCE::toPlainText through ?.let, the same way the sibling adapters do. The INSTANCE access on a Kotlin-looking helper is a bit odd, but it is what the other screens use, so I'll stay consistent. One edge case is that a null totalQty or openQty now sets null text instead of whatever formatQty returned for null. A TextView probably shows that as empty. ItemDetailActivity adds orEmpty() and this adapter doesn't, so I should confirm that the blank display is acceptable. Toasts for string resources move from showLongToastRes to showLongToast, which means the base class probably overloads showLongToast for an Int resource id. I need to check that the overload exists, or the call could end up on the String? version.

Everything else is a mechanical swap. adapter.getDataList()[i] becomes adapter.data[i] in both selectItem and onItemClick. setDataList becomes setItems everywhere, including the reset-on-empty path in the text watcher. editText.inputText() becomes ViewUtils.textOf(editText). The container request uses buildContainerPath and hands results over through the CancelDetailActivity.containerList property, not a setData call, then navigates with openActivity. The reload in onEvent calls initData() after replacing items, and initData still rebuilds indexes first, so a reload refreshes the search caches as before.

I'm not touching the selection logic. ignoreTextChange still guards against the watcher clearing selectedItem when a row fill changes the text. doConfirm still tries the item code first, then the barcode, and only then shows cant_find_the_code. Other files that call into this screen, and the base classes themselves, change separately. I need to check that CancelDetailActivity actually exposes containerList and that ApiPaths.CheckInPaths has buildContainerPath.

A test should cover a barcode that maps to several item codes and check that the list shows only this receipt's items with positive openQty. It should also check the cases that give exactly one match, which loads its container, and no match. It should fire the cancel-receipt event and check that the screen reloads, or finishes when the first item has no receipt code. Finally, it should bind a row with a null quantity and make sure nothing crashes.